The bottom sheet show listener finds the dialog's sheet view by a fully qualified `net.sydano.quat.ui.R.id.design_bottom_sheet` reference. This ties the listener to one module's generated resource class. The lookup should use the `R` that the file's imports resolve, so the listener behaves the same when that namespace changes.

Inside `BottomSheetShowListener`, each dialog branch casts the interface to `BottomSheetDialog`. It then calls `findViewById<View>` with `net.sydano.quat.ui.R.id.design_bottom_sheet`. If a view comes back, it gets the `BottomSheetBehavior` and adjusts its layout params. The branch for `GiftBundleDetailBottomSheetDialog` and the branch for `SearchAddressBottomSheetDialog` both hard-code that module path. `design_bottom_sheet` is the Material library's id, merged into whatever `R` the build generates. Naming the `ui` module's `R` couples the code to that package name. It also breaks if the namespace moves or the id stops being re-exported there, which is probably why other files are changing too.

I'll switch both lookups to the plain `R.id.design_bottom_sheet`. That means checking what `R` the imports resolve to, and adding or adjusting the import if needed. Importing the Material `R` directly is also an option. The `bottomSheet?.let` null guard stays, so a missing view only skips the resize. A test should open each dialog and confirm the sheet is found and resized as before.